The caller ID terms flow on app start is described and tested inaccurately. The note on the terms prompt says it asks only once, but the prompt keeps coming back whenever the conditions are not all accepted. The start-up test also checks library-internal state instead of what the app guarantees, which makes it brittle.

MainActivity calls askForCallerIdTerms whenever Calldorado.getAcceptedConditions(this) does not report every value as true. So the prompt is not shown just once; it returns on every start until the user accepts. I only need to reword the doc comment, since the behaviour itself is what we want. In AppStartTest, the test clicks the positive button and then checks account.isActivated() straight away. It then asserts that Calldorado's PRIVACY_POLICY condition is true. That second check ties the test to how the library stores acceptance, not to anything our code promises.

I'll idle the main looper after the click before asserting activation. Whatever the click triggers may be posted rather than run inline, and the test should not rely on that timing. I'll drop the PRIVACY_POLICY assertion, and with it the Calldorado import that only it used. I still need to check that Looper and shadowOf are already imported. The test keeps the last check: building a second MainActivity leaves the terms dialog as the latest one, so accepting really stops the prompt.